Several coloured text labels in the lists UI still draw their text and colour through the unclear helpers `R0_2.b` and `l0_2.a.a(...).o()`. Nobody can tell from these what the call renders or which theme colour it takes. The labels should read plainly as a Material 3 text call that uses the theme's error colour. Behaviour and the 131066 flags argument should stay as they are. The `invoke` override note should also name the interface the class really implements.

Right now `Content` in EditorScreenLambda30 calls `R0_2.b` with a localized string, a null modifier and a colour from `l0_2.a.a(composer, l0_2.b).o()`. The rest of the arguments are defaults, with 131066 as the last mask. The comment above it already explains that the cleared bit 2 goes with the computed colour. The call shape matches a Compose `Text`, and the colour read matches a colour-scheme lookup through the theme. I plan to call `TextKt.Text` and `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getError()` from `compat.material3` by name, and leave every other argument and the mask alone. It should be the error colour, though I still want to confirm that `o()` really maps to the error slot before I lean on that. I'm not adding a local wrapper, because that would only hide the meaning again.

The same call appears in EditorScreenLambda26, ListCardLambda5 and 9, HomeScreenLambda10 and 13, and ColoredTextLabelContent, so I'll change them all together. Any comments that mention `l0_2` get reworded to say MaterialTheme. The `@Override // z3.q_2` note should read `kotlin.jvm.functions.Function3`, the interface the class declares. A test, probably a UI or screenshot check, should confirm that these labels still render in the theme's error colour and that the text is unchanged.